Several classes carry redundant local variables that only copy fields or are never used. Examples are the locals in BannerAdListener.onError and BannerAdHandler.a, and unused LayoutInflater lookups in adapter constructors. They clutter the code and produce IDE and lint warnings. They should go without changing behaviour.

In BannerAdListener.onError, the method copies this.context into a local Context and this.container into a local RelativeLayout layout. It then builds a Banner from the context, centers it horizontally with WRAP_CONTENT params, adds it to the layout and calls showBanner. The copies add nothing. The fields are read once, on the same thread, so using context and container directly behaves the same. I'll drop both locals and call container.addView(banner). The new banner is still added next to the failed AdView, which stays in place.

The same kind of cleanup applies elsewhere. BannerAdHandler.a has unused copies of context, layout and type. BackgroundAdapter and DateFormatAdapter fetch a LayoutInflater in their constructors and never use it. I'll also make BlurTask.getContextRef return WeakReference<Context>, so BlurRunnable can drop its cast. There is no new behaviour to test. It is enough that the code builds and the fallback banner still appears on error.